Several lines in MonthView run past the project's line-length limit. These are the textPaints array in the constructor, the drawCircle call in onDrawSelected, and the onDrawText signature. They make the file harder to read in side-by-side review and probably trip the style check. Please bring them within the limit without changing how anything draws or any public signature that subclasses override.

The constructor builds the textPaints array of five paints on one long line, and then sets center alignment and the scaled 14sp text size on each. onDrawSelected computes the circle radius inline as Math.min(itemWidth, itemHeight) * 0.4f inside the drawCircle call. The onDrawText declaration carries six parameters on a single line. All three exceed the limit. This is purely a formatting issue; the behaviour is fine.

For the array and the signature, I wrap with a continuation indent. That keeps the element order and the parameter list exactly the same, so subclasses overriding onDrawText are unaffected. For onDrawSelected, I pull the radius into a local float before the call rather than breaking the argument list. That reads better, matches the neighbouring scheme-drawing code, which already uses a radius local, and evaluates the same expression in the same float arithmetic. So the circle's centre and size do not move, and onDrawSelected still returns true. No other files are changing alongside this one, so there are no similar lines elsewhere to check. No new test is really needed. Any existing rendering or unit tests should pass unchanged, and the style check should come back clean for this file.